SortedContentSet refers to its size callback through the type name SortedContentSet$Sizer, which ordinary Java sources cannot declare or reference cleanly. Callers that supply a sizer need a properly nested, documented callback type so the class compiles and is usable like normal source.

SortedContentSet is a TreeSet that keeps a running totalSize and takes a comparator plus a sizer in its constructor. Both the field and the constructor parameter are typed as SortedContentSet$Sizer. A dollar-sign binary-style name like that is awkward for anyone writing or reading the code, and the same pattern is being cleaned up elsewhere, for example in PrefetchItemContainer and TrackInfo. The fix is to declare the sizer as a nested interface with a single long measure(Object o) method and refer to it as SortedContentSet.Sizer.

I'm keeping it a nested interface rather than moving it to a top-level file because it only makes sense alongside this set. The total is probably adjusted on add and remove, so measure must return a stable value while the element is in the set. Otherwise totalSize drifts, and I'll state that in the Javadoc. Any callers that construct a SortedContentSet or implement the old name still need a look so they use the nested name. A test should add and remove elements with a fixed sizer and check that totalSize returns to its starting value.